The SMS XML parser never closes the input file it opens, so each parse leaks a file handle. The SAX handler also often fails to read SMS attributes such as eventid, which leaves the resulting SMSInfo objects empty. The file should be released after parsing, and every attribute should be picked up reliably.

The parsing method wraps a new FileInputStream in an InputSource and never keeps a reference to it, so nothing ever closes it. This happens whether parsing succeeds or the catch-all Exception block runs. I'll keep the stream in a final local and close it in a finally block. A missing file still throws FileNotFoundException before the try, which matches the existing comment. A failure from close itself only gets printed, like the other errors here. I'm not moving to try-with-resources because that would change how the existing catch reports errors.

In startElement, each attribute's name comes from getLocalName(i), and then its value is looked up by that name. If the parser isn't namespace-aware, and it probably isn't, the local name comes back empty. Then the name comparisons fail and getValue returns null. Using getQName(i) for the name and getValue(i) by index avoids the name lookup altogether. A test should parse a sample file and check that eventid and the other fields are filled in.